The comment input popups, and the device-name dialog in ModePopup, set their soft input mode with the bare number 16. A reader cannot tell what the value means without looking it up, and a typo in a magic number would go unnoticed. The popups should state their keyboard behaviour (resize when the soft keyboard opens) in readable form. Runtime behaviour must not change.

Each of the three CommentInputPopup constructors (one observing GameMainViewModel, one observing ArtDetailViewModel, one observing PostCommentsViewModel) calls setSoftInputMode(16). ModePopup does the same in its mode-2 constructor. In Android, 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So every one of these popups already asks the window to resize above the keyboard, but nothing in the code says so. I want the named constant at each call. The compiler then checks the value, and anyone searching for adjust-resize behaviour finds these popups. That needs an import of android.view.WindowManager in both files.

I considered a shared helper or a constant on BasePopupBinding. The framework already supplies the name, though, and each constructor sets the mode explicitly next to its other window setup, so adding a layer buys little. The setAnimationStyle(2132082703) call beside it is also a bare number, but it is a resource ID and I am not changing it here. The constant compiles to the same int, so nothing changes at runtime and no new test is needed. At most, a test could check that the popup's soft input mode equals SOFT_INPUT_ADJUST_RESIZE. It is still worth searching the project for other setSoftInputMode calls that use literals.